RegisterAccountSuccessfulActivity no longer compiles. The shared helpers it uses have been renamed across the project: the RSA cipher, toast helper and saved-password flag. This screen still calls the old names. It needs to build again, and its behaviour must stay the same.

This activity encrypts the password from the intent with RsaCipher's singleton and then calls presenter.checkEmailBinding. On failure it shows a gray toast through ToastHelper's singleton and rethrows the exception unchecked. On back press it calls CommonFunction.saveFlag(this, "false") after super.onBackPressed(). The singleton accessors are now exposed as INSTANCE rather than instance, probably because the helpers are Kotlin objects. The flag setter is now CommonFunction.setPasswordOpen. The other callers, such as BaseModel, ResetPasswordLogic and VerifyCodeLogic, are moving to the same names, so matching them keeps the project consistent. Adding shims under the old names would only keep two spellings alive.

This is a rename only. The toast text, the rethrow and the order of back handling before the flag write all stay the same. I still need to check that setPasswordOpen writes the same preference saveFlag wrote. A test should confirm that pressing back stores "false" and that an encryption failure still toasts and then throws.